Calling setText on a button after it has been built changes nothing on screen: the old label stays. Also, a button with no label fails when its width is computed. Text should update live, and unlabeled buttons should still get a sensible width.

Right now setText only replaces the buttonText field and sets its alignment. The old BitmapTextActor stays in the group, and the new one is never added, so any later call has no visible effect. The constructor gets away with this only because it calls addTextAsActor itself after setting the text. Separately, the width calculation dereferences buttonText unconditionally. That probably fails for subclasses that never set a label.

In setText I'll remove the previous actor if there is one, build the new one, and call addTextAsActor only when the group already has children. During construction the group is still empty, so the constructor keeps adding the label itself and the text isn't added twice. Checking hasChildren avoids a separate "constructed" flag. For width, a missing label counts as 0, and the existing clamp to 240..600 then gives 240. A test should pin down three things: after setText the group holds exactly one text actor showing the new message, a freshly built button holds one label, and an unlabeled button is 240 wide. I still need to look at whether addTextAsActor positions the label using the width and centerx computed at construction. The width is not recomputed for a longer new message.